After a successful login, LoginActivity posts its RxBus event with a bare numeric id, 4. Readers can't tell what event it stands for, and it can silently drift from the subscribers that listen for login success. The login-success notification should use a named event id so its meaning is clear.

Right now checkSuc in LoginActivity posts new RxEvent(true, 4) on RxBus and then finishes. RegisterCompleteActivity's dialog button posts the same RxEvent(true, 4), and its comment even spells out "RxEvent(true, 4)". The 4 carries the meaning "login succeeded" only by convention. If a subscriber checks a different number, or someone renumbers the events, nothing catches it. I want a named constant, RxEventId.EventId_LoginSuc, in the rxbus package next to RxEvent, and both posters should reference it.

The value must stay 4. Any subscriber that still compares against the literal keeps working that way, though the subscribers probably deserve a look so they can switch to the constant too. A quick test should confirm that the login-success path still posts an event whose id equals the constant and that it is still posted before finish. In the same pass I'm replacing the raw resource id 2131296862 in PersonInfoFragment and its binding with R.id.tv_help. That is the same kind of readability fix.